The camera screen has several crash and lock-up paths. If saving a captured picture fails, the buttons and drawer stay locked, with no message. Turning face detection off before the detector has started crashes. So do orientation changes and frame rendering before it exists. Coming back to the start screen crashes because its views are missing. After a two-finger gesture lifted near the second finger, a later single tap is still treated as two-finger. The orientation listener and media player are never released. A failed save should unlock everything and show a "save failed" message, and the other paths should behave sensibly instead of crashing.

The save path is the main problem. onClickBtnCapture disables every button in buttonIds, shows the progress bar and locks the drawer closed. Only onRestart or the storage warning dialog undo that. Inside onPictureTaken, a null imageUri from MediaStore just returns. A null output stream only logs and carries on. The catch that deletes a half-made record swallows the exception. So the capture callback never learns that nothing was saved, and the screen stays frozen with no way out. I want each of those failures to reach the caller as an IOException. That means throwing on a null URI, throwing on a null stream, and rethrowing after deleting the record. The callback already catches IOException, so that is where I unlock the buttons, hide the progress bar, unlock the drawer, resume the detector preview and show a save_failed toast. I also release tg after the attempt in both outcomes. I fix the comment in onClickBtnCapture so it names the failed save as a third way to unlock.

I could have made onPictureTaken return a status flag instead. Exceptions fit better, because the callback already catches IOException and the existing code already deletes the record on error. The edit screen's saveImage follows the same idea: it now throws instead of returning null, and its caller shows the same toast.

The detector thread dt does not exist until face detection actually starts, and runningthread seems to be the flag that says it does. Several places use dt without checking. The orientation listener writes dt.rotated. onCameraFrame reads dt.rotated when it passes the value to getImage. The face-detect toggle calls dt.pause() inside a synchronized block, and synchronizing on a null reference throws too. I guard all three with runningthread. The frame path passes 0 when there is no detector, which matches the unrotated case.

There are two smaller lifecycle issues. The orientation listener is a local in initialiseOEListener, so it can never be disabled, and calling the method again stacks listeners. I keep it in a field, disable any old one before creating a new one, and disable it in onDestroy. I also release mp there, if it exists. onRestart loops over buttonIds with findViewById, but the start screen has none of those views, so it returns early when mode is STARTSCREEN.

The touch bug is in the ACTION_UP branch for a two-finger gesture. It clears touch_down_x2 and touch_down_y2 only when it swaps the anchor. That happens when the lift point is nearer the first finger. When the lift is nearer the second finger, the second point stays set, and the next plain tap goes down the two-finger branch again. Clearing the second point after the comparison in both cases fixes it. The comment above it already says the second point is cleared so it is not reused.

For tests, the album test can block saving by creating a file where the album folder should go. After a capture, it checks that no activity started, that the latest toast is save_failed, that every control is enabled and that the drawer is unlocked. Then it removes the file and checks that a normal capture still works. The camera screen test should toggle detection off and on before any frame and assert dt stays null while detection is off. It should also pause, stop, restart and resume on the start screen and check the start image is still visible. Finally, it should do a two-finger gesture lifted near the second finger, then check that a single tap places focus_x and focus_y alone.